The global search USB block tells the USB artist and album list fragments to refresh their adapters by sending a bare message code, the number 3, to their static handlers. That number only works by coincidence. The fragments own their message codes, and if a fragment ever renumbers its handler messages, the search path will quietly trigger the wrong action or nothing at all. The search block should ask each fragment to refresh its list through that fragment's own named message code, so the meaning is clear and stays in step with the fragment.

Right now, when the user picks an artist from USB global search, the code clears UsbArtistAlbumListFragment.mallmusicList and sends sendEmptyMessage(3) to that fragment's static mhandler. After building the list from the USB database it sends 3 again, and if the handler is still null it waits 300 ms and tries once more. The album branch does the same with UsbAlbumSongListFragment: it sets isLoadLargeFolder, clears mallmusicList and sends 3. In every case the 3 stands for "refresh the adapter", but nothing in this class says so. The value is owned by the fragments' handlers.

The cause is a hard-coded copy of another class's message code. Each fragment probably has a FREASH_ADAPTER constant that its handleMessage switches on. Before I rely on it I will check that both UsbArtistAlbumListFragment and UsbAlbumSongListFragment declare it, that it is visible from this class, and that it is 3 today. That way the refactor changes no behaviour. I use each fragment's own constant and not one shared local constant here. The two fragments could number their messages differently, and a local copy would just move the duplication. That is also why the album branch takes UsbAlbumSongListFragment.FREASH_ADAPTER and not the artist one. The misspelled name belongs to the fragments, so I leave it as it is.

I am not touching the null checks, the 300 ms retry or the order of setallmusicList and setmusictype before the send. Their timing and possible races are a separate concern, and I do not want to mix them into a naming cleanup. I will look for any other place in this class that sends a bare 3, or other bare codes, to these handlers, and bring them into line.

A test should confirm that picking an artist or album from search still refreshes the target list both times: once empty while loading, then filled. A mocked or shadowed handler that records the message's what value can pin it to the fragment's constant. The artist case should also be run where the handler is null at first and gets set before the retry.